A few local variable names in the special-product search screens are unclear. One is named exactly like its class, and others are cryptic abbreviations or names left over from other code, such as sp, it and wheelOptionPop. This makes the code harder to read and review. The names should say what each variable holds, with no change in behaviour.

In SpecialProductSearchGoodsFragment, getInstance builds the fragment into a local called sp, sets a Bundle holding s_id and sort, and returns it. The item click listener puts good_id into an Intent named it before starting IntegraMallDetailActivity_W. Both names are short and say little. I'll rename them to fragment and intent. The same cleanup is going into the search activity, where a local is named ReleaseModelBean after its own type and becomes releaseModelBean, and into MarketCatActivity, where a RecieveCouponsView is held in wheelOptionPop and becomes recieveCouponsView.

These are purely local renames, so no callers change and the bundle keys, extras and target activity stay exactly the same. I'm renaming rather than inlining so the structure and the explanatory comments in the activity stay untouched. There is no behaviour to test. I only need the build to compile and a quick manual check that opening an item and switching sort still work.